In the course question list, a question with no images can still show an image strip that belongs to another question. This happens because rows are recycled. Each question should show the image grid only when it has images of its own, so the list never displays wrong pictures.

CourseQuestionAdapter binds each MWQuestion into a recycled row. When the question has images, the bind code copies them into an ArrayList, sets up the rv_images RecyclerView (fixed size, nested scrolling off) and attaches a click listener that opens the image browser. When there are no images it does nothing at all. If a recycled holder last showed an image question, rv_images keeps its old adapter and data, and stays visible with stale pictures under a text-only question.

The fix is to set visibility explicitly on both paths. I call helper.setGone(R.id.rv_images, false) in the image branch and add an else branch that calls helper.setGone(R.id.rv_images, true). Clearing the inner adapter's data would also stop the stale images. Hiding is simpler, though, and also removes the empty space a visible but empty RecyclerView leaves behind. A test should scroll a list that mixes questions with and without images. It should check that rows with no images never show rv_images, and that rows with images show it again after being recycled.